Contact photos stored under a folder, or with spaces in their names, fail to load. The image URL is built by form-encoding the whole stored path, so "up/a b.jpg" turns into "up%2Fa+b.jpg". The server does not resolve that to the file. The URL should keep the folder separators and encode spaces as %20, so these photos display.

Right now the adapter takes config.getURL(), strips "/tel/phonenew.aspx", adds "/", and appends URLEncoder.encode of getFup_files() in UTF-8. It then adds "?a=100" after encoding, so the query stays literal. URLEncoder does form encoding, not path encoding: it turns '/' into %2F and a space into '+'. In a URL path, '+' is probably taken as a literal plus, and %2F does not act as a separator. Nested or spaced file names therefore point at the wrong resource.

The smallest fix keeps URLEncoder and then rewrites its output: "+" becomes "%20" and "%2F" becomes "/". A literal '+' in a file name is already encoded as %2B, so replacing the '+' characters afterwards only touches spaces. Other reserved characters stay percent-encoded as before.

The same URL-building logic appears in FragmentContactsShow and ContactsMainNewActivity, so those need the identical change and updated comments.

A test should confirm that <base>/tel/phonenew.aspx with "up/a b.jpg" yields <base>/up/a%20b.jpg?a=100. It should also confirm that a name containing '+' keeps %2B.